In the anagram game, the check of the word built from the placed cards relies on an unclear helper to turn cards into letters. A wrong word also goes through a failure path that no longer fits the rest of the game. The check should read each card's letter plainly and hand wrong answers to the game's current failure handling. Players should see correct words scored and wrong ones handled as before.

This save step decrements `pauseCount` and returns if it is still above zero, so only the last of several quick calls goes on. It then builds the word from the non-null entries of `cards` in order. For the letters it uses `joinToString` with `r0_2.r` as the transform, from an import under `androidx.lifecycle`. What that does is unclear, and it ties the check to something outside the anagram model. I will replace it with a lambda that casts each card to `AnagramCard` and takes its `character`. That makes the word plainly the concatenation of the card letters. Null slots stay skipped. A non-`AnagramCard` entry would throw, so I should check that `cards` only ever holds anagram cards.

A correct word still launches scoring in `viewModelScope`. For a wrong word I will launch `TimerTickContinuation(viewModel1, null)` in place of `ListParams`, invoking it on the launched scope. The nearby comment still says ListParams runs, so it should be corrected too.

A test should check three things. The word follows card order with empty slots ignored. A matching word reaches scoring. A mismatch reaches the wrong-answer path.